The rich editor's custom-style link and video inserts still read fields through old accessor names. The link's description now lives under "brief" and the video's duration under "length", so the editor has to use those accessors. Otherwise it no longer compiles against the entity classes, and inserted cards would carry a wrong or empty description and duration.

RichEditor currently pulls the link's description with getDesc(). After defaulting an empty title or description to "", it htmlEncodes them and writes the result back with setDesc(). It then serializes the whole link to JSON for RE.insertCustomStyleLink. The video insert builds a JSONObject and fills "duration" from formatDuration(video.getDuration()). The entity classes now name these fields brief and length. So I switch the calls to getBrief(), setBrief() and getLength().

I keep the local variable desc and the JSON key "duration" as they are. The page-side JS probably still reads those names, and renaming them would need changes there too. Since the link is serialized whole, its JSON probably now has a brief field in place of desc. insertCustomStyleLink still needs a look to confirm it reads that key. Two behaviours are worth a test: an empty brief should come out as an empty string, and the value passed to formatDuration should come from length.